The debug logging class currently offers several methods that all do the same thing. There is a plain log entry point, plus d and debug for single messages, and logFormat and logWithArgs for a message with arguments. Each of these just forwards to log. Callers across the SDK pick among them at random, so a reader cannot tell whether the different names mean anything, and every new call site repeats that guess. I want one logging entry point used everywhere and the redundant names gone. Log output must stay exactly the same.

DebugLog exposes four wrapper methods alongside log. The single-string ones, d(String) and debug(String), call log(message). The varargs ones, logFormat(String, Object...) and logWithArgs(String, Object...), call log(message, args). None of them adds a prefix, a level, or a condition, so they are pure aliases. In this dispatcher class every logFormat call uses an interned StringDecoder._se_v1 string and new Object[0]. Elsewhere in the class, plain log(String) calls already sit next to them, for example the dailyCount line. So one class mixes two names for the same behaviour.

The cleanest fix is to delete the aliases and point every caller at log directly. I could instead keep the aliases and mark them deprecated, but nothing outside the SDK should rely on these names. Keeping them would leave the same ambiguity for the next contributor. The other option is to collapse everything onto one of the alias names, but log is already the method that does the work and already has the most callers, so it is the natural survivor.

In this class the rewrite is mechanical. Each logFormat(x, new Object[0]) becomes log(x, new Object[0]), keeping the argument array exactly as it is. That way the varargs overload of log is the one that runs, as it was before through logFormat. This matters if log(String) and log(String, Object...) differ internally in any way, such as format handling. By passing the same empty array, I keep behaviour identical without needing to know. The affected sites are handleStartIntent, the bind and unbind branches with their dailyCount < 100 limit check, the binary-report case, the running-config branch guarded by the 5000L interval, the restart path, sendHeartbeat, the packet send that follows, and the ConnectedEvent and DisconnectedEvent handlers. Control flow around them does not move. Counts still increment, requestBinding still runs with the same flags, and the failure notifications still fire.

Because the aliases are being removed, every other caller in the project has to switch in the same change or the build breaks. The single-string d and debug calls map to log(String). That covers the connection listeners, SocketReader, WriterListener, ConnectionManager and ConfigFetchTask. The logWithArgs calls in FileStore map to log(String, Object...). I still need a project-wide search for d(, debug(, logFormat( and logWithArgs( on DebugLog to make sure nothing is missed. That includes any reflective or string-based use, which is probably absent but worth confirming.

One edge case: a one-argument log(String) that happens to be a string-concatenation expression must still bind to the String overload and not the varargs one. Java overload resolution prefers the non-varargs match, so this holds. Call sites that explicitly pass new Object[0] go to the varargs overload, as they did before.

For verification, compiling is the main guard, since any missed alias call fails to resolve. Beyond that, a test should pin down that the DebugLog surface no longer exposes d, debug, logFormat or logWithArgs. It should also confirm that the dispatcher paths still behave the same: the bind request path still increments the daily count below the limit and reports failure at or above it. Finally, it should show that log output for a representative message is unchanged whichever overload is used.